The terms-of-service link in the consent dialog's click handler uses single-letter transaction calls whose meaning is unclear, and it reads fields (router, overlayStartedMetadata) that no longer match the shared presenter config. It should read plainly and behave predictably. Tapping the link should report the tap with the chosen share type, close the dialog and open the terms screen, with back returning to the previous screen.

Right now onClick takes config.model.overlayStartedMetadata to build RemoteSupportTermsReadButtonTap and goes through config.router.fragmentManager. Then it calls d() on the fragment manager and k(…), c() and d() on the transaction. I can't tell from the names whether the screen is replaced, put on the back stack or committed. The consent listener is moving to presenter.navigator and the model's shareType, so this helper should match. The event should carry the share type the user picked, the same value the agree and disagree handlers report. I'll write the steps out in full: beginTransaction, replace R.id.container with TermsOfServiceFragment under the existing FRAGMENT_TAG string, addToBackStack(null), then commit. I'm not adding a shared helper, because the other files still build their transactions inline.

Two null cases matter. If shareType is null, nothing is broadcast, but the dialog still dismisses and navigation still runs. If navigator.fragmentManager is null, the dialog closes and no screen opens. A test should check three things. With a share type set, exactly one tap event carries that type. With none set, no event goes out. The container ends up holding TermsOfServiceFragment with one back-stack entry, so back returns to the earlier screen.